The register-community card reads its check mark through a field named `check`, but the shared rounded-image binding only offers `imageView`, `roundedImage` and `titleText`. Code written against that name doesn't compile. The card needs to reach the check mark by that name without changing the layout.

RoundedImageBinding6 is an abstract binding that subclasses construct positionally with `imageView`, `roundedImage` and `titleText`, and it stores each in a same-named public final field. The register-community card expects a `check` field for its check-mark image. Nothing answers to that name, so the card's reads fail. The check mark is the ImageView the binding already receives as `imageView`. A separate view isn't needed. I only need the name. Adding a constructor parameter would break the positional contract every subclass relies on. So I'm adding a `@NonNull` `check` field and assigning it from the same `imageView` argument. Both fields then reference one view.

The FormBinding alias fields for the withdraw survey follow the same approach. Other call sites that use the new name probably change alongside this and still need a look. A test should confirm that `check` and `imageView` are the identical instance after construction, and that the existing fields are unaffected.